The mapper that turns a cached progress row into a domain `Progress` no longer builds. The cached entity now names its fields `id` and `positionMillis`, not `videoId` and `position`. Loading a video's saved watch state should compile again and give the same result as before.

`CachedProgress.toProgressStatus()` switches on `status` and builds `Progress.Unwatched`, `Progress.InProgress` or `Progress.Completed`. It reads `videoId` and `position` from the entity. `CachedProgress` is now a Room entity on the `video_state` table, and its fields are `id`, `status` and `positionMillis`, so those reads no longer resolve. The fix is to read `id` where `videoId` was read and `positionMillis` where `position` was read. The mapping from each status to its `Progress` type stays as it is. I keep the entity's names instead of adding aliases on it, because the column names and the DAO query on `id` already follow them.

The repository's `findProgress` calls this mapper and falls back to `Progress.Unwatched(videoId)` when no row exists, so it needs no other change. I still need to check that `Progress.InProgress` takes a `Long` in milliseconds. A test should cover each of the three statuses and confirm that the id and position are carried through unchanged.